The client networking types are still named Connection2 and Message2, which reads like a leftover suffix. We want them renamed to plain Connection and Message, and every message handler in the game client updated to match so that it keeps compiling.

BootTimeHandler implements MessageListener from com.prirevik.net.client. Its onReceive takes a Connection2 source and a Message2 obj. It casts obj to BootData and, per its comment, computes the clock offset before the boot data is handled. The "2" suffix on these type names is unclear, and the networking package is moving to plain Connection and Message. Every listener that refers to the old types has to follow, or the build breaks. So the change here is only to the two imports and the onReceive signature. The parameter names, the cast and the offset ordering stay exactly as they are.

A compatibility alias such as a subclass or wrapper named Connection2 is not worth keeping, because Java has no type alias and the listeners are all in-tree. NoOpHandler, RefreshHandler, FlagResetHandler, the arena, guild, dungeon and social handlers, and the other listeners get the same treatment. Any remaining references elsewhere still need a grep. No behaviour changes, so a successful compile plus the existing handler tests is enough. BootTimeHandler should still apply the offset before dispatching the BootData.